The final fallback pass of the voice command parser runs on the full spoken phrase, while every earlier matcher works on the phrase with its matched prefix and leading 我/想/要 characters stripped. That filler can stop the last pass from recognising a command. All passes should use the same stripped content, and the documentation should say so.

Right now `content` is taken from the last group of the prefix matcher, trimmed, and stripped of leading 我, 想 and 要 characters. The first `parser.parseCommand(content, data, false)` call and the later matchers (app label lookup, numbered switching, playback commands, seeking) all work on that stripped string. The final fallback, though, calls `parser.parseCommand(voiceCommand, data, true)` on the unstripped phrase. So the same parser gets different input in its two passes, and filler such as "我想要" can keep the fallback from matching. I'll pass `content` there too. I'm not keeping the raw phrase for the second pass, because its only differences are the matched prefix and the filler the earlier steps were written to remove.

The result of this pass is still ignored, and data is still emitted afterwards either way. The class doc and the inline comment near the first call both say the second pass uses the unstripped phrase, so both need rewording. A test should check that a command the fallback pass recognises is still filled when it comes with the leading filler characters.